Responses that carry no payload are typed two different ways. The main ApiService wraps them in BaseLogicData, while TemplateApi runs on its own separate client and service stack and returns the ApiResult type under an unclear return wrapper. Because of this, template binding and category edits cannot share the endpoints or the network check that the home page and product screens already use. I want a single result type for these logic-only calls and a single service definition behind them, with no change to what the screens see from the server.

Right now ApiService declares the logic-only endpoints as returning Observable<HttpResult<BaseLogicData>>. These are deletePtemplate, bindCodePtemplate, confirmSweepLogin, commitFeedBack, getEmailLoginCode, logoff, deleteOwnCategoryTemplate, moveTemplateToCategory, createOwnCategoryTemplate, upLoadExcel, saveProduce, appMarketWxbind and appMarketQQbind. Each of them posts to "/", carries the service name as a query parameter and sends its fields through a FieldMap. Some mark that map encoded = true and some do not. TemplateApi is separate. It extends BaseApi, builds its service through ApiClient, returns d3.l_2<HttpResult<ApiResult>> and calls its own updatePclass and deletePclass.

The cause is two parallel stacks for the same server. TemplateApi sends App.Template.BindCodePtemplate, App.Template.UpdatePclass and App.Template.DeletePclass. HomePageRepository already reaches bindCodePtemplate through ApiService and already sends App.Template.UpdatePclass through createOwnCategoryTemplate. Its deleteOwnCategoryTemplate probably targets DeletePclass as well. TemplateApi's update and delete calls can therefore point at createOwnCategoryTemplate and deleteOwnCategoryTemplate, and TemplateApi can extend BaseRepository and use withCheckNetwork in place of wrap. The one thing that blocks this is the type mismatch between BaseLogicData and ApiResult.

I could make TemplateApi adapt to BaseLogicData instead. However, its signatures and callers are already written around ApiResult, and mapping one type into the other would leave two types describing the same empty response. I'll standardise on ApiResult everywhere. That means switching every no-payload endpoint in ApiService, and also the contracts and repositories that pass those types through: IHomePage with HomePageRepository, and IProducesList with ProduceListRepository. Endpoints that carry real data, such as updatePtemplate returning SaveTemplateData, keep their types. The request side of every method stays as it is: service strings, annotations and field maps.

There are a few edge cases. Gson fills these types from JSON, so ApiResult needs to expose whatever fields callers read from BaseLogicData, and the presenters and views that unpack these results still need a look. The encoding flag also changes for TemplateApi. Its bind, update and delete calls now go through methods marked encoded = true, so a category name containing spaces or non-ASCII characters will be sent as given rather than percent-encoded. I still need to confirm how the old label service encoded those fields. The replacement of wrap by withCheckNetwork should also be checked, to see whether offline errors reach the caller in the same way. Finally, BaseLogicData may still have users elsewhere, so I won't delete it until a search comes up empty.

Beyond this file, the change has to reach every presenter subscribed to these observables, plus any other repositories not yet covered. A compile with BaseLogicData unimported will probably surface most of them.

A test should pin down several things. A sample server body for a logic-only call must parse into HttpResult<ApiResult> with the same fields populated as before. TemplateApi.updateClass must send App.Template.UpdatePclass with id left out when it is null or empty, and deleteClass must send App.Template.DeletePclass. bindCodeTemplate must still carry uuid, token, code and id, falling back to the literal "uuid" and "token" when no user is logged in. Finally, a category name with a space or non-ASCII characters must reach the server in the expected form.